The typing-indicator code in ChatRoomViewModel casts values that already have the right type: `(String)` on entries pulled from `names`, and a hand-built `new Object[]{...}` passed to `getString`. This noise makes the code harder to read. It should read cleanly, and the text users see must not change.

In the typing-indicator block, `name0` and `name1` come from `names.get(...)` with a `(String)` cast. The two-name group case calls `getString(StringResources.and, new Object[]{name0, name1 + ...are_typing})`. If `names` is a list of strings, which the cast suggests, `get` already returns a `String` and the cast does nothing. I should confirm that declaration before dropping it. `getString(int, Object...)` takes varargs, so passing the two arguments directly builds the same array. Both edits keep behaviour the same: the same indices (`size() - 1`, `size() - 2`), the same `size()` guards, and the same format arguments in the same order.

The same kind of cleanup is happening in other observers and listeners, where `Activity`, `Object` and `ArrayList` casts and an `Integer.valueOf` call are being dropped. That work is separate from this file. A test should check that with two typists in a group room, the `and` string is formatted with `name0` first and `name1` plus the are-typing text second.